In the teacher's per-student record detail screen, choosing a day in the date picker shows the day correctly (for example "2024-03-5  星期二"), but the student's passes for that day are not loaded. A day picked before the 10th should still list that student's comings and goings, including their remarks, in 识别详情.

Right now initData passes mCurDate straight to mApi.getStudentInOutRecord. onTimeSelect fills mCurDate with DateUtil.getDateWeek(date), the same text the picker shows, weekday included. So the request carries the display string, not a bare date. That is probably why the day's passes do not come back, and the early-day test case with its unpadded day number is where it shows. I keep mCurDate as the displayed text, since mChooseTimeView.setTimeText uses it, and strip the weekday at the point of the call with DateUtil.getDateByEEEE. I also update the comments in initData and onTimeSelect.

I should confirm that getDateByEEEE really produces the day part for any value mCurDate can hold. That includes the initial value set before any pick. A single-digit day like "2024-03-5" matters most here. The test picks 2024-03-05, waits for "2024-03-5", and then walks from count to class list to 陈晓雨 into TeacherRecordCountStuDetailActivity. It expects "备注：补卡进校" from the stored pass.